The smoke toggle test is tied to the plane visual class and its multi-argument constructor, while smoke is a switch every model's visual offers. The test should exercise that switch through the general helicopter model abstraction, built from just a model path, type and body, so it follows the refactored model hierarchy.

Today togglesSmokeOnAndOff builds a Plane2 from MODEL, a derived ".xml" path, the "Helicopter" type, a null body and two false flags. It then checks that toggleState returns 1 with getSmokeLevel at 1f, and 0 on the next call. Around this, the model hierarchy is being reshaped: flaps now sit on the Helicopter body, which NextLandingFlapAction reaches through getBody, and MainApp reads getType straight off HeliModel instead of getModel().getType(). A test bound to Plane2 pins the wrong type and a constructor that probably no longer fits.

I will declare the variable as HeliModel and build a HeliBody with MODEL, "Helicopter" and a null body. The test then depends only on the general interface that FlightSimulation.toggleSmoke and setHelicopterSetting use. The assertions stay as they are. I will also reword the class doc so it speaks of a model's visual rather than the rotorcraft visual. The null body still has to pin down that no emitters are built without a body.